Photo grid thumbnails are loaded by reaching into Glide's internal fields and calling single-letter methods, then building a RequestBuilder by hand. This is unreadable and fragile. Thumbnail loading should go through Glide's ordinary public API, with the same behaviour as today.

In PhotoGridAdapter's getView, the current code gets a RequestManager through Glide.a(screen).e.c(screen). It then builds a RequestBuilder directly from requestManager.a and requestManager.b with Drawable.class, calls C(path) on it, and finally calls A(viewHolder.imageView). Those fields and methods are Glide internals with unclear names. Nothing about them says "load into this view", and any change in the library breaks them. The other adapters (BackgroundAdapter, OptionsAdapter, ImageListAdapter) are moving to Glide.with(...).load(...).into(...) at the same time, so this file should match them.

The public calls do the same thing: Glide.with(screen) returns the manager scoped to the activity, load(path) gives a Drawable request, and into(imageView) binds it. I'll keep the try/catch so a thumbnail that fails still stays empty. The leftover requestManager.getClass() does nothing and could be removed later. The imports still need a check to be sure the public Glide classes resolve. A quick check should confirm the grid still shows a thumbnail for each path.